In the customer list screen, the actions that mark a customer as unconcerned, invalid or staff send the status codes as bare numbers. Nobody can tell what those numbers mean, and they can drift away from the shared definitions. The code should refer to the named customer types.

Today the action-sheet handler in CustomerListFragment2 switches on actionType and sets dealwayType to the literals 21, 2 and 7 for cases 1, 2 and 3. It then calls updateCustomerStatus with that value. A reader has to guess what those literals mean, and if the server codes change the fragment silently disagrees with the rest of the app. The project's model package already has a CustomerType class, which probably defines these status codes, so I'll import it and use TYPE_UNCONCERNED, TYPE_INVALID and TYPE_STAFF.

I still need to check that those constants really are 21, 2 and 7. If they aren't, the change alters what gets sent to the server rather than just renaming it. I'm not introducing a local enum or new constants here, because that would duplicate definitions that already exist. The default branch and the updateCustomerStatus signature stay as they are. A test should assert that each actionType passes the same integer to updateCustomerStatus as before.